When several notification settings type-section adapters exist at once, they all share one removal listener. Setting the listener on one adapter silently replaces it for every other adapter. Each adapter should keep its own removal listener so that the sections stay independent of each other.

Right now `RemoveListenerHolder` is an `object`, a process-wide singleton, and the adapter's constructor defaults to that single instance. Every `NotificationSettingsTypeSectionAdapter` built without an explicit holder therefore reads and writes the same `listener` field. The last one assigned wins for all of them, so a swipe-to-remove in one section can call into another screen's or section's callback. The comment also says the listener is never cleared in this class, so a singleton keeps the last listener, and whatever it captures, alive after its adapter is gone. With a per-adapter holder, that reference lasts only as long as the adapter.

The smallest fix is to make `RemoveListenerHolder` a class and have the default argument create a fresh instance. Callers that want to share a holder can still pass one in explicitly. I also update the class KDoc, which currently describes the shared behaviour. Any code that refers to `RemoveListenerHolder` as an object, for example `RemoveListenerHolder.listener = ...`, stops compiling and probably needs a look. A test should create two adapters, set different listeners, and check that removing an item in one calls only that adapter's listener.